On the purchase return order list, if loading the next page fails because of an API error or a network failure, the page counter stays advanced. The next pull-up then asks for the page after it, so a page of orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In PurchaseReturnOrderListFragment the request callback's onError stops the refresh indicator and shows a toast, and onFailure only stops the indicator. Neither touches the fragment's page field. The page field is probably incremented before the request goes out when loading more, so a failed request leaves it one ahead, and the next load-more skips a page. My fix is to decrement PurchaseReturnOrderListFragment.this.page in both failure paths. I will do this only when the requested page is greater than 1 and the field still equals that requested page.

The page > 1 guard leaves a failed first-page refresh alone, since there is nothing to roll back to. The equality check matters if a newer request has already changed the field, for example a pull-to-refresh resetting it. Without it, a late failure from an older request would push the counter back wrongly. A test should fail page 2 and confirm the next load requests page 2. It should also fail page 2 after a refresh has reset the page and confirm the counter is left alone.